The multiple-item dispatch entry screen breaks in several everyday situations. After a line is added, typing an item name without picking it from the list still adds a line with the previously picked item. A quantity such as "." crashes Add. A scanned code with fewer than three comma-separated parts is not refused as "Result Not Found". If the save fails without a readable server reply, nothing is shown and Submit stays hidden, so the user cannot retry. A failed initial load without a readable error body also leaves the customer list unloaded. Each case should give clear feedback or recover so entry can continue.

Add checks lStrItemCode for an empty value, but after ValidateItem succeeds it only clears the item box text, not the stored values. So lStrItemCode and lStrItemDesc still hold the last picked item. A user who types "HUB" without picking passes the check and gets a line for the stale item. I want Add to also require lStrItemDesc, and ValidateItem to clear lStrItemDesc next to autoItemCode.setText(""). Picking an item sets the value again, so a real pick still works. Clearing lStrItemCode is another option, but it is probably read elsewhere in the chain. Keying on the description is narrower, and ValidateItem already uses it as its "should I append" gate. I will update that field's comment to match.

Add parses the quantity with Float.parseFloat right after the empty check. Input like "." passes that check and throws NumberFormatException, which kills the activity. I will catch it, set "Enter Quantity" on EdtQTY, request focus and return before anything else runs. The same message as the empty case keeps it consistent. ValidateItem parses lStrQQty again later. That is now covered because Add refuses non-numeric input first, and I will say so in the comment there.

onActivityResult splits the scanned text on commas and reads customer code, item code and pallet size. With fewer than three tokens the tokenizer probably runs out partway through. I will fold a countTokens() < 3 test into the existing null check, so short scans get the same "Result Not Found" toast. The tokenizer is cheap, so building it twice is fine.

The submit dialog hides btnSubmit before posting, and today only a later ValidateItem or a restart brings it back. In the post's failure callback, a parsable ErrorResponse shows its message. Without a body the code only dismisses the progress dialog, so the user sees nothing and has no button. I will make Submit visible again at the start of failure, whatever the cause. In the no-body branch I will set lStrErrorStatus from error.getMessage() and call ErrorMessgaesMthd(), as the body branch does. A null message is possible there, so I should check how ErrorMessgaesMthd handles that. Comments at the submit point and in failure need updating.

The list-loading failure callback loads customers only inside the ErrorResponse branch, via GetNewFilterSupplierList(). A timeout or empty body leaves the customer box empty for good. I will call GetNewFilterSupplierList() in an else branch too, so customers load either way. Vehicle loading on connection stays as it is. The comment saying customers load only when a body was parsed must be reworded.

Tests should pin each behaviour. Typing an item name without picking after a successful line gives "Select ItemCode", and the list keeps only the first row. A "." quantity sets "Enter Quantity" on the box. A body-less post failure shows an error dialog and leaves btn_Submit visible, and a second submit then saves one advice holding the remaining lines. The test server needs a way to fail the post path without a body and then stop, so the existing add-remove-save test can also cover a failed send before the successful one. A short QR scan and the body-less list-load failure are worth covering too, if the harness can fake a scan result and fail the list request.